Reading positional parameters out of a ParametersHolder is inconsistent across our DI modules. The company contacts factories call a cryptic one-letter accessor, while other modules call a generic `get` for the same typed, index-based lookup. The name gives no hint that it takes an index and an expected type, or that it fails when the value is missing or of the wrong type. We want every factory to read parameters through the single, descriptively named typed positional accessor, so module code reads uniformly and intent is obvious.

In this module, two Koin-style factories read their inputs from a ParametersHolder by position. The store-holder factory takes a CompanyContactsPayload at index 0. It builds the store with initial state and an Init intent that carries that payload, and the interactor is resolved lazily. The payload factory reads a CompanyContactsContext at index 0 and a CompanyContextChatContext at index 1. Both calls go through `parametersHolder.a(index, kclass)`. The comments say the lookup throws if the parameter is absent or of the wrong type, and that contract is what I want to keep.

The problem is naming, not behaviour. Other modules make the same typed positional read through `.a` or `.get`, and neither says "indexed element with type check". The accessor is being named `elementAt(index, kclass)` across the project, so these call sites have to move with it. I also want to keep the same index and the same class argument at each site. That way the casts and the failure behaviour stay exactly as they are. A parallel rename elsewhere turns `ParametersHolderKt.of` into `parametersOf`. This file doesn't call it here, but any remaining `of` callers in this module still need checking.

There are no new edge cases. Parameter order stays (context at 0, chat context at 1), and a missing or mistyped argument still throws at lookup. A wrapper or alias would keep two names for one operation, so a straight rename is cleaner. Because the old names probably no longer exist on ParametersHolder, every remaining `.a(`/`.get(` positional call in other modules must change too, or compilation breaks. A test should resolve CompanyContactsPayload with a context and chat context and check both land in the right fields. It should also check that resolving with a missing or wrong-typed parameter still fails.